When image display is turned off, the book shelf shows only the placeholder cover, and each book's name is never set. Recycled views may even show another book's name. Titles should always appear, whether images are on or off, so users can tell their books apart.

In setView, the showImage() check on ReaderApplication decides two things at once. When it returns true, ImageLoader loads the cover and holder.bookName gets bookInfo.bookName. When it returns false, only R.drawable.cover goes into holder.imageView, and the name text view is left untouched. That empty-or-stale title is the bug. A RecyclerView holder keeps whatever text it had when it was last bound, so with images off the title is either blank or belongs to a different book. The comment above the branch even describes this as intended behaviour, so it needs rewording.

I could move the setText call out of the if/else so it runs once. The smallest change is to set holder.bookName in the else branch too, the same way the true branch does, and update the comment. A test should bind two different books to the same holder with images off and check that the name matches the current book each time.